The custom title bar ignores background changes in practice. Calling setBackgroundColor or setBackgroundResource on an FTitleBar does not change the visible bar, so screens that want a coloured or black title bar keep the default look. The overflow menu that opens from the bar's "more" button has a related flaw. When a menu row view is reused for an item that has no click handler, it keeps the handler from the item it showed before, so tapping it runs the wrong action. Background changes should show on the bar, and each menu row should respond only to its own item.

Today FTitleBar overrides setBackgroundResource and setBackgroundColor and sends both to rootView. The part the user actually sees is titleLayout, which probably carries its own background and covers rootView. So a colour set on rootView never shows. Simply dropping the overrides and letting them fall through to the RelativeLayout would fail the same way, because it paints the outer view and not the inner layout. Sending both calls to titleLayout is the direct fix. Any caller that relied on rootView being painted still needs a look, but I expect none want that.

The menu problem sits in the popup that ibMore opens, an FPopupMenuWindow with a ListView, lv_menus, of FMenuItemView rows. My guess is that the adapter's getView only attaches a listener when the FMenu has one. It never clears the old one, so a convertView reused for a listener-less item keeps the previous listener. The fix is to always assign the item's listener to the row, null included, rather than assigning it conditionally. I still need to open that adapter and confirm where the listener is set.

For the test I need a way to read the row's current listener. Plain View offers no public getter, so I have to check that FMenuItemView exposes one for a test to use. Edge cases are a row reused from a listener-bearing item for one without a listener, which is the bug, and a fresh row, which already works.

The test builds MainTab with currentComLocationResBean cleared and takes its title bar. It sets Color.RED and checks that titleLayout's ColorDrawable is red. It then sets android.R.color.black and checks for black. Next it gives the bar two menus where only the first has a listener, clicks ibMore, and takes the latest popup window from the shadow application. It gets row 0 fresh, reuses that view for row 1, and asserts that the row's listener is null.